When a grid view is set to hide data, the cells that a stoplight format colours should appear only as colours. The Excel HTML export ignores this setting and still writes those cells' values and numbers. Exported sheets should match the view: colour kept, value left blank.

Today exportData in the grid export writes each cell's formatted value and, for a Number that isn't suppressed, an x:num attribute. The only thing that blanks a cell is isDataSuppressed(col, row). The hide-data flag lives only on UIGridView, so the export, which works through GridViewCommon, can't reach it. I'll move isHideData up into GridViewCommon and keep setHideData on UIGridView. In the export I'll treat a cell as suppressed when the view hides data and a selected stoplight format colours the raw value. I want that check done by a new FormatModel method that scans the stoplight group. Working it out inline from the style would be fragile. Other formats can also set a background, and only stoplight-coloured cells should be blanked.

The cell's style still has to be written so the colour survives. Only the text and x:num go. Other implementations of GridViewCommon probably need isHideData too, and that still needs a look. In the crosstab test, a stoplight with bad threshold 2 and good threshold 4 plus setHideData(true) should blank every data cell while the headers stay. The test should also check that a green background-color is still emitted.